The app is getting a shared MVP contract in a common module, but its existing screens and presenters are written against the app's own BaseContract. Screens and presenters written against either contract should work together, without rewriting every existing one at once.

Right now com.talravel.aidata.base.BaseContract declares its own BasePresenter<T>, with attachView and detachView, and its own BaseView, with the loading calls, showInvalidAccount(type = 0), complete and showError(msg: String). The new common contract has the same members, but its presenter is declared `in T` and its showError takes String?. The two families are unrelated types, so a view built on one cannot be passed where the other is expected. I could move every import to the common package, but that touches many files. A typealias does not help either, because the nested interfaces are what callers refer to. So I make the old interfaces empty subinterfaces of the common ones: BaseContract, BasePresenter<in T> and BaseView.

The inherited showInvalidAccount keeps its default of 0, and Kotlin does not allow an override to restate that default anyway. The real cost is the signature: existing views that override showError(msg: String) will no longer compile. Each one needs a look and a change to String?. Declaring BasePresenter contravariant also needs a check that no caller depends on it being invariant. A test should show that a view implementing the old BaseView is accepted as the common BaseView. It should also show that a presenter for a wider view type can be attached to a narrower one.